The passcode tests each carry their own private copy of the same two helpers: one sets a passcode from Landing through the Equipment passcode page, and one types a code on PasscodeLogin and presses enter. MaintenanceTest also holds copies it never calls. These copies can drift apart, and each test file carries imports it only needs for them. I want a single shared definition of these passcode steps for every test that uses them, with no change in what the tests do.

Right now PasscodeSettingTest and PasscodeLockOutTest each define setPasscode and enterPasscode, and MaintenanceTest has the same two methods without calling them. The bodies are identical. setPasscode taps footerSettingsBtn, equipment_settings and passcodeBtn, asserts that UserSettings is on top, enables the checkbox, types the code, saves, and asserts that Equipment is on top. enterPasscode types into editPasscode, dispatches an ENTER key-down and settles. I'll move them into one package-private class in com.solmelia.android.activity with static set and enter methods. The assertions stay inside the helpers, so a failure still shows where in the flow it broke. A base class would also work, but it would pull MaintenanceTest into an inheritance chain it has no need for. Static helpers keep each test class independent.

After the move, the test files drop the imports that only the helpers used. In PasscodeSettingTest that means KeyEvent, plus View and HostApplication, which nothing else there references. I still need to look at Intent, since the string helper and other code might use it. PasscodeLockOutTest keeps View for the INVISIBLE check. MaintenanceTest keeps HostApplication because it reads machine values. There are no new tests. The existing ones should pass unchanged, which confirms the set and enter behavior is the same, including the kill-and-restart case and the five-wrong-codes lockout.